The code uses the concrete `FirewallConfig` class wherever it asks for the current firewall, including in the `getFirewall()` accessors and in callers such as `NatRule3.checkZoneOrder`. Callers should instead depend on the `Firewall` abstraction, so that any device or context implementation can be supplied, including the headless service context.

Today `NatRule3.checkZoneOrder` stores the result of `getFirewall()` in a `FirewallConfig` local. It only uses that value to call `getInterfaceByName` twice and then compares the two interfaces. The accessor is being retyped to return `Firewall` across `ServiceContext`, `ConnectionLimits`, `DataContextImpl` and the other overrides. Once that happens, this local will no longer compile unless it is widened too. The smallest consistent fix is to declare the local as `Firewall` and swap the import. Casting back to `FirewallConfig` would keep the old coupling and could fail at runtime for other implementations.

I still need to check that `Firewall` declares `getInterfaceByName`, because this method relies on it. The null checks on `ifc1` and `ifc2` stay the same. Every other caller and override of `getFirewall()` has to move in the same step, or the build breaks. For a test, I would check that `checkZoneOrder` behaves as before when given an interface name that exists and one that does not.